The label-drawing code in our container screens is cluttered with redundant `(float)` casts on every x and y literal. The boss spawner shop, the Comet Shrine and the Comet Book all do this. It makes long runs of label calls hard to scan and compare: the coordinates, the row spacing and the colour switch between rows get lost in the noise. I want these label calls to read cleanly, with plain numbers for positions. Every label must render exactly where and how it does today, with the same text, position and colour.

In the boss spawner screen, `m_7027_` draws every label through `this.f_96547_.m_92883_`, and each x and y is written as `(float) 63`, `(float) 25` and so on. There is a title at 9,7, a column of "=" signs at x 63 spaced 27 apart from y 25 to 160, and the amounts 1, 2, 3, 5, 8 and 10 nine pixels below each "=". A right-hand column sits at x 324. Partway down that column the colour changes from -12829636 to -16777216. The casts add nothing. They are the only thing that differs in shape between the calls, and they bury the numbers that matter. The Comet Book screen has sixteen lines of hand-wrapped lore with the same pattern, including negative x values from -36 to -25. The Comet Shrine screen has one title line.

The casts are redundant because the method takes float coordinates. An int literal passed where a float is expected widens implicitly in Java. Every value here is a small whole number, so it converts to float exactly, and the drawn positions stay bit-for-bit the same. Negative literals such as -34 also widen without any change in value. The unary minus binds to the literal first, just as it did inside the cast.

One thing I want to confirm before relying on this is that the font renderer behind `f_96547_` has no other `m_92883_` overload taking int coordinates with the same remaining parameters. If such an overload existed, dropping the cast would quietly route these calls to a different method. I expect the float signature to be the only match, since the casts were there to satisfy it. I will still check the overloads rather than assume. The `(float)` casts on the blit side are a separate matter, and I leave them alone in this pass.

I considered going further by pulling the repeated row geometry into a loop or a table of offsets. The comments already describe part of the pattern: the 9-pixel gap between "=" and its amount, and amounts tied to buttons 0–5 in order. But the right-hand column does not follow a clean order, since its y values run 34, 88, then 61. The Comet Book text uses deliberately uneven y steps and hand-tuned x offsets. A loop would either special-case those or change them, and the goal is to keep every pixel where it is. Stripping the casts is the smallest edit that helps readability without touching layout. The existing comments, including the notes on signed ARGB colours, stay accurate and stay put.

The same cleanup applies to the Comet Shrine and Comet Book screens so the label code reads consistently across screens. Any other screen that draws labels with `m_92883_` and cast literals probably wants the same treatment, and I will sweep for them. Strings, colours and argument order must stay untouched everywhere. That includes the trailing spaces in the lore lines and the "Edem" spelling, since changing wording would mean re-checking widths. The colour values must not be normalised either: -12829636 and -16777216 stay exactly as written on their respective rows.

There is little runtime behaviour to pin down. The main check is that the project compiles and each call still resolves to the same float-coordinate method. Beyond that, opening each of the three screens should show the title, the "=" column, the amounts and the right-column values in the same positions and colours as before. If we have any rendering or screenshot comparison for these screens, it should come out identical. A difference would point to an overload picking up the calls rather than to any change in the numbers.